The setters on MasterHeader and several other model classes take parameters with meaningless names such as str and i. This makes IDE hints and generated docs unhelpful and the code harder to read. Each parameter should be named after the field it sets, with behaviour left unchanged.

In MasterHeader, setDeviceType, setFormatVersion, setMetadataPointer, setNumberOfPacks, setPackBuild and setShortDescription each assign a parameter called str or i straight to a field. The assignments are right, but the names say nothing about what the caller passes. Target and Tee have the same pattern, and so does the static isSupportedVersion in PackFileParser. I am renaming each parameter to match its field, for example deviceType and numberOfPacks, and keeping the existing this. prefix so the assignment resolves to the field and not to itself.

This is purely a rename. Types, signatures and behaviour stay the same, so callers need no changes. setTimestamp still takes timestamp2, and Tee's setHandicap still takes bArr, so those are still open for the same treatment. The classes not in view probably need the same pass.

A test only needs to confirm that each setter still stores its value, because a missing this. would silently turn an assignment into a no-op.